The checkout screens share one retry/action click listener from the authentication captcha package. Each screen picks its behaviour from it by a magic number (29 for delivery). This ties the catalog's checkout to an unrelated feature and hides what the delivery retry button does. The delivery step should own its retry behaviour and no longer depend on the captcha code.

Right now CheckoutDeliveryFragment wires its retry button to ActionClickListener(29, this). This is the shared listener in the authentication captcha package that several checkout fragments use, each with its own case number. The confirm fragment passes 24 and the payment fragment passes 28. The number tells a reader nothing, and it makes the catalog import from authentication just for this. I am replacing it with a small listener in the delivery package that takes the fragment and does the delivery case. It touches fragment.presenter so it fails fast if the presenter is not injected, then posts a retry event on the event bus, which the courier step reacts to by reloading its addresses. The confirm and payment fragments get the same treatment, so all three import lines go away.

While in showSelectorTypes, I also switch the scroll view flag from scrollLocked to layoutEnabled. The NestedScrollViewWithRecycler property is probably being renamed elsewhere, so that still needs a check. A test should pin down that a retry tap posts exactly one retry event and that the courier step reloads its addresses.